The Live Stock view model no longer fits the rest of the app. The dependency module builds it under a different class name and parameter names. The stock repository now lives with the billing code. Alerts are now stored as a set of tiers plus a set of chosen seeds rather than favourite and alert seed names. The stock screen expects new state shapes: an idle state before any stock arrives, a success state, and a no-internet error.

The screen also has no way to refresh or retry, switch a tier alert, save picked seeds, or start the in-app review. The screen needs all of this to work end to end.

Today `LiveStockViewModel` takes its repositories as private constructor properties. It combines six flows: `isConnected`, the Firebase stock, `isPremium`, `favoriteSeeds`, `seedAlerts` and `_loadingState`. It casts each slot of the untyped array back to its type. When the device is offline and no `Success` has arrived yet, it swaps the stock for `Error`, and it starts the screen on `Loading`. Its init collects every `Success` from the stock flow and emits on the no-replay `_stockState` when `shouldShowReview` passes. That check requires a premium seed to be in stock, and then the review manager decides. Nothing else on the screen can call into it, so there is no retry, no tier switch, no seed save and no review request.

The surrounding code has moved. The stock repository is now `app.billing.FirebaseStockRepository`, and the local source is a `CropLoader`. The monitors expose `networkState` and `proState`. Preferences expose `notificationTiers` (a `Set<Tier>`) and `notificationSeeds`. The scaffold now switches on `LiveStockIdle`, `LiveStockSuccess` and `NoInternetError` and reads `isPro`, `allCrops`, `notificationTiers` and `notificationSeeds`. The DI module constructs `StockViewModel` with `application`, `stockRepository`, `dataSource`, `billingManager`, `preferences`, `networkMonitor` and `analytics`.

I could rename the module's arguments to match the old class, but the scaffold and the previews already use the new vocabulary. So I am renaming the class and taking the module's parameter names. I am keeping the familiar property names (`firebaseStockRepository`, `billingRepository` and so on) as public vals, so the helper classes that now hold the logic can reach them.

The six-slot cast block gets harder to keep right now that one slot is a set of tiers and another a set of strings. I am moving that mapping into a `LiveStockCombiner` driven by `combineTransform`, keeping the flow order fixed. Review observation, a freshness check, refresh, tier toggle, seed save and review request go into small helper classes, each taking the view model. `_loadingState` and `_stockState` get getters so those helpers can set loading and emit the review signal. The read-only `stockStateFlow` stays for the screen. `shouldShowReview` becomes the public `checkPremiumSeeds`. A companion exposes static `checkPremiumSeeds` (false for a null response) and `notifyStockChanges` for callers that resume from outside an instance. `updateSeedCheckSchedule` keeps its logic but reads `notificationSeeds` and `notificationTiers`. `updateNotificationSubscriptions` exposes it, so tier and seed changes can reschedule or cancel the work.

Edge cases I need to respect:
- Offline before any success must still yield the no-internet state, while a success already on screen survives a dropped connection. The combiner has to keep that rule.
- The initial value becomes `LiveStockIdle`, which the scaffold treats as loading.
- `_stockState` has no replay, so a review signal emitted while the screen is not collecting is lost. The observer should only check genuinely new success states, so it does not re-prompt on every emission.
- When both the tier and seed sets are empty, the seed check work must be cancelled, not scheduled.

Tests should pin down:
- Offline with no success gives `NoInternetError`, and a success stays on screen after the connection drops.
- A stock containing a premium-tier seed triggers the review signal, and one without does not.
- Switching a tier on and off updates `notificationTiers`.
- Saving seeds persists them.
- Clearing both sets cancels the scheduled work.

The DI module, the screen's callbacks (`onToggleAlert` now takes a `Tier`, and `onToggleFavorite` takes a set), and the helper classes all need to land together with this.